The check step of the time-off request wizard does not give the screen what it needs to show. The user should see each chosen day with its weekday, its date, the time off asked for it, the start time of a partial day and how free the day is. They should also see how the request compares with the activity code's balance, with a clear warning when it asks for more than the balance. Partial days should open for editing from that list. Without this, the user cannot review the request properly before sending it.

Right now `BaseTorCreatePresenter` exposes `configuringDay` for the breakdown sheet and `retry()` for a failed refresh of available time off. On the check step the view has nothing ready to show. It would have to read `selectedDays`, `dayStatuses`, `isFullDay` and `scaleContext` straight from the store state and format them itself. I want the presenter to do that mapping, so the view only collects flows and binds them.

For the day list I map each entry of `state.selectedDays` to a `TorBreakdownItem`. Each item carries a narrow and a full weekday name, and the date in both medium and full localized form, so the compact cell and the spoken description each have their own text. For the duration, a full-day request shows the `fullDayTimeOff` string. A partial day shows the day's own `timeOffDuration` as hours and zero-padded minutes. The start time comes from `day.time` formatted as "HH:mm" and stays null when the day has none. Availability goes through the existing `availabilityStatusOf` on the day's status. The item can be edited only when the request is not full day. Building these labels with `LabelResolver` and `StringResourceHolder` follows how the presenter already produces text. That fits better than pushing `java.time` formatting down into the view.

The scale needs the most care. It should be non-null only while `wizardStep` is `CREATE_VALIDATE` and a `scaleContext` exists; otherwise the view hides it. I treat `payableDuration` and `activityTypeBalance` as milliseconds and divide by 60,000 to get minutes, which I should check against how the scale context is filled. When the request exceeds the balance, the type becomes `DoubleScaleWithIcon`, which is the warning case. Otherwise it is `SingleScale`. The fill fraction is requested over balance, clamped to 0..1. A balance of zero would divide by zero, so for a balance of zero or below I set the fill to 1.0. The accessibility text combines the "requested hours" legend with the formatted requested time through `dateDurationTextDescription`. Hours are printed with integer truncation of the minutes.

Opening a partial day reuses the existing flow. `onTagAndAbsenceClicked` sends `CalendarAction.BeginConfigureDay` with the item's encoded day, and `configuringDay` then drives the sheet as it does now. I also expose the flame and right-chevron drawables as `fireImage` and `rightArrowImage`, so the view gets its icons from the presenter.

Some things need to exist elsewhere. `TorBreakdownItem` (with its `Label`) and `ScaleContextData` (with `ScaleType`) must be defined in the shared types. The string resources `fullDayTimeOff`, `torScaleContextLegendRequestedHours` and `dateDurationTextDescription` must be present in `StringResourceHolder`. The two drawables must be in the app module. The check-step view must collect both new flows.

Tests should check these cases:
- A full-day request labels every day with the full-day text and marks none of them editable.
- A 90-minute partial day shows "1:30" with its start time and is editable.
- A day with no start time has a null time.
- The scale is null on any step other than `CREATE_VALIDATE`.
- Requesting more than the balance gives `DoubleScaleWithIcon` with fill 1.0.
- A zero balance gives fill 1.0.
- Tapping an item dispatches `BeginConfigureDay` for that day.